The template effects need per-effect animation settings from the render settings: where a move or zoom starts, which way it goes, the values it runs between, and the tag it leaves on the view. Today the render settings carry none of these, so those effects cannot get their parameters.

RenderSettings currently holds the general render configuration and a sneakyThrow helper, but nothing describing an individual animation. The template effects probably expect to read a direction, a start position in x and y, a from and to value, and a tag, and with no such fields on the settings object they have nothing to consult. I'm adding these as private fields with plain getters only. There are no setters and no defaults beyond Java's zero values and nulls, because the template parser that should fill them does not exist yet. I note that in a comment rather than invent parsing logic here.

Until a parser exists, callers will see null for direction and tag and zero for the numeric values. The effects should probably tolerate that, which still needs a look. The start position is float while the from and to values are double, which matches what the effects seem to consume. A test should pin down that a fresh RenderSettings returns null direction and tag and zero numerics, and that values come through unchanged once they can be set.